In Response.getCookies, the local list that collects parsed cookies is named "cookails". The name is a misspelling that makes the method harder to read and search. It should get a plain, correctly spelled name. The method's behaviour must not change.

getCookies builds an ArrayList<Cookie> named cookails. It walks getHeaders(), compares header names case-insensitively, and for each matching header takes the first name/value group and adds a new Cookie. At the end it turns the list into a Cookie array sized by the list. The misspelled name appears four times: in the declaration, the add call and twice in the toArray return. I rename it to cookies. A rename is enough here; restructuring the loop or switching to another collection would add risk for no gain.

The variable is local, so nothing outside the method refers to it and no callers need updating. I am making similar cleanups in Client alongside this, such as a redundant cast and a stray semicolon, but they are separate. A test should pin down the unchanged behaviour: "Set-Cookie" and "set-cookie" headers are both picked up, and the array length matches the number of matching headers.